The payments test checks the hash, recipient and status in the transaction detail view, but not the button that opens the transaction on the block explorer. Tapping it should open an in-app web page for that exact transaction hash; this needs test coverage so a broken link is caught.

Today the test opens the detail fragment for the sent transaction and asserts txHash, txTo and txStatus. Nothing exercises txWeb, so a wrong intent, a missing extra or a badly built URL would go unnoticed. I want to click txWeb, take the next started activity from the host's shadow, and build TransactionHistoryActivity from that intent. I build the real activity rather than only inspecting the intent's extras because that also checks that the activity reads the extra and actually loads it into its WebView. The assertion uses the shadow WebView's last loaded URL.

The expected URL is the explorer's transaction path followed by the hash, taken the same way the txHash check takes it: the substring from "0x". I still need to confirm that the explorer base the test expects matches what the app is configured with under test. I also have to keep TransactionHistoryActivity apart from TransactionsHistoryActivity, which the next block of the test uses. Only this test needs to change.